Three network calls in ConfigRepository (the config fetch, the token request and the later POST that checks the "ship" code) never release the HTTP response they receive. When the server answers with a non-2xx status, or the body is never read, the connection is left open. Over a long session this can exhaust the client's connection pool and trigger leak warnings. Every response in these calls should be released on all paths: success, failure status, empty body and thrown exceptions. What the methods return, store in the cache and log must not change.

Each of the three methods calls `httpClient.newCall(request).execute()`, holds the result in a local `response`, and only touches the body when `response.code` is in 200..299. On that path `response.body?.string()` reads the whole body, and with OkHttp that closes the body as a side effect. On every other path the response is simply dropped. That includes a non-2xx code, a null body, and an exception thrown before `string()` is reached. Nothing in these methods closes it, so the connection is never handed back to the pool.

The fix is to scope each response so it is closed no matter how the block exits. Kotlin's `use` on the `Closeable` response does this. Because `use` is inline, the existing `return replyPlaintext` in the first method and `return true` in the token method still return from the enclosing function, as they do today, and the response is still closed on the way out. The first method keeps falling through to `""` when the code or body doesn't qualify. The token method falls through to whatever follows its try/catch, probably a false result, which still needs a look.

I could write an explicit try/finally calling `response.close()`, or close the body only in the else branches. The else-branch approach is fragile: any new early exit would have to remember it. A manual finally does the same job as `use` with more code. So I'll re-indent each block inside `execute().use { response -> ... }` and leave the logic inside it alone.

Some edge cases need checking. After `string()` has already closed the body, `use` closes the response a second time. OkHttp treats repeated closes as harmless, so the success path is unaffected. An exception from decryption or parsing inside the block propagates out of `use` after the close, and the existing `catch (e: Exception)` still handles it as before. Cache side effects stay where they are and run before the close: clearing `tokenKey` and calling `setTokenDate(0)` on code 40017, and storing the token and its `vitiationTime`. The `AppLogger.log` calls also keep their arguments. The third method has no return inside the block, so it only gains the guaranteed close.

Nothing outside these three bodies should need to change, since signatures and return values stay the same. Other places in the project that call `execute()` directly are probably worth a look for the same pattern, but that is separate from this change.

For tests, I'd run the methods against a mock server. First, return a 500 repeatedly and confirm connections are released, either through the pool's connection count or through no leak warning from the client. Second, return an empty 200 body and confirm the first method returns `""`. Third, a normal encrypted reply should still return the decrypted plaintext, and the token method should still return true and store the token. Fourth, a reply whose `ment` or `ship` is 40017 should still clear the cached token and reset its date.